The mammogram locations list no longer builds against the current LocationLayout widget. The widget now exposes its fields as properties, and its phone-number and before-directions callbacks as listener interfaces. The adapter still calls the old setter-style methods and passes a plain lambda for the phone callback. Each row needs to bind to the new API and keep behaving as it does today. That means the placeholder icon reset before the photo loads, distance, name, address and formatted phone, the "schedule online" extra, and the end icon and click handling that depend on firstLoad.

Today the view holder binds each row inside an apply block on locationLayout using setter calls. These are setLocationIcon, setDistance, setShowDirectionsText, setDistanceExtra, setDividerVisible, setLocationName, setLocationAddress, setLocationPhoneNumber, setLocationInfoExtra, setEndIconVisible and setLatLng. The phone callback is set with setPhoneNumberClickedListener and a lambda. A MammogramLocationListener built from the view model and location goes through setBeforeDirectionsLaunchedListener. LocationLayout now exposes these as assignable properties, and its two callbacks as LocationLayout.PhoneNumberClickedListener and LocationLayout.BeforeDirectionsLaunchedListener. The old calls no longer fit, and the lambda cannot stand in for the interface. Other screens that host the same widget, such as the doctor details footer, the doctor location list and the select-location screen, need the same conversion so the module builds as a whole.

The binding itself is mostly a one-to-one rename into property assignments inside the same apply block. I keep the order: icon first and then loadLocationIcon, so a recycled row still drops the previous photo. The phone number still goes through PresentationUtil.formatUsPhoneNumber. The distance extra stays an empty string, the divider stays hidden, and latLng stays the latitude/longitude pair. The phone callback becomes an object implementing onPhoneNumberClicked(textView: TextView) that forwards to viewModel.callLocation with the text view and the location. The non-firstLoad branch already passes locationLayout to callLocation, so callLocation probably takes a View. That needs a quick check. I use an object expression and not a SAM lambda because the listener types are interfaces declared in Kotlin, so conversion is not available unless they are fun interfaces.

For before-directions I assign an object of BeforeDirectionsLaunchedListener with no overrides. This relies on the interface providing defaults. I still need to look at whether MammogramLocationListener did real work there that this screen must keep. If it did, that work belongs in an override and should not be dropped silently. I also need to add the TextView import.

The firstLoad branching is unchanged. When it is set, the row click goes to onScheduleClick and the phone number calls the location. When it is not set, tapping the row calls the location. The schedule-online text appears only for in-app scheduling locations on first load. A test should bind a row with firstLoad true and false and check both paths. It should check that a phone tap reaches callLocation with the matching location after rebinding a recycled holder. It should also check that the name falls back to empty when null and that the icon resets to the placeholder on each bind.